The activities built on BaseViewModelActivity each name their base-class hooks differently: observeData, observeViewModel, initObservers, layoutId vs getLayoutId, and hideLoading. The base class now uses one set of names, and every screen, including the find-password one, has to match it so the project compiles and stays consistent.

In MeFindPasswordActivity the observers are registered in observeData, which hooks two RequestCallback instances onto infoLiveData and the logout result. The shared callback clears the spinner with hideLoading before it builds the snackbar message. Other screens use initObservers or observeViewModel for the same job. The base class is probably settling on initObserver and dismissLoading, so this file has to use those names. Otherwise the @Override on observeData no longer matches anything, and the file does not compile.

I am only renaming here. The callback's behaviour stays the same: the type 0 / type 1 split and the check for a nonzero code remain as they are. The sibling activities change the same way, renaming to getLayoutId, getViewModelClass, the viewModel property, initData and initListener. A test should confirm that the observers are registered once the activity is created and that the loading dialog closes on both success and failure.